The game tests repeat the same setup in every class: the config handle, starting the game with the default config, and a fresh world before each test. New test classes should get this without copying it. The tests should also check that a long notification message, shrunk to fit its box, stays centred in the box.

Today `Game` offers a static `start` and a static `reset()`. `SettingsTest`, `FailsafeTest` and `SlayingTest` each hold their own `Config.getInstance()` field, a `@BeforeAll` that calls `Game.start("{}")`, a `@BeforeEach` that calls `Game.reset()`, and a static import of `Game.*`. I want to move this into `Game`: a `config` field, a `@BeforeAll` that starts with `"{}"`, and `reset()` as a `@BeforeEach` instance method. Each test class then just extends `Game`. I prefer a base class to a JUnit extension because the tests already call `run`, `client` and `reset` freely, and inheriting those keeps them unqualified, so the static imports can go. Making `reset` an instance method means `FailsafeTest` calls `reset()` inside its per-case loop, not `Game.reset()`. Any other static callers still need a look. A class that wants a different starting config would also need a look.

While adding a long-message case I found that `PushNotifications` centres scaled text wrongly. It computes `drawX` as the scaled width over two, but it applies that offset after `scale`, so the offset should be in unscaled units, namely `-textWidth / 2`. The test should pin that "Failsafe MoblessTimeout Triggered", shrunk to the box's 128 px about its centre at 347, is drawn starting at x 283.